When a user submits feedback with attachments and the server accepts it, the confirmation "提交成功" should always appear. Today the success path probably breaks when the response carries no data body, because the handler only accepts a non-null payload. The user may then get no confirmation. The file-jobs tests should prove that the feedback flow ends with that toast, not only that the screen closes. The fake TBS reader view used in these tests should behave like a real view group under Robolectric. The file-sharing check should no longer live in this test class.

In FeedBackActivity, the MyObserver callback declares onSuccess(data: Any) with a non-null parameter. A feedback submission reasonably comes back with an empty data field. If the observer hands null to onSuccess, Kotlin's parameter check probably throws before stopLoading, the "提交成功" toast and finish run. I still need to look at how MyObserver handles that and what the base signature allows. Widening the parameter to Any? is the smallest fix. The body never reads data, so nothing else in the callback has to change. Mapping null to a placeholder in the observer would affect every caller, and this screen has no use for the payload.

The existing feedback test in FileJobsTest types "上传附件偶尔失败", taps btnSubmit and waits for screen::isFinishing. It then checks that the two uploaded image URLs round-trip. That wait does not show that the user saw a confirmation. I want to add assertEquals("提交成功", awaitToast()) right after the wait, so the test fails if the success branch is skipped or cut short. The URL and byte checks stay as they are.

ShadowTbsReaderView is currently a bare class annotated with @Implements(TbsReaderView.class) that stubs out the constructor. TbsReaderView is a view, so its shadow should probably sit in Robolectric's shadow hierarchy for view groups. Otherwise layout and child handling would find a shadow of the wrong kind. Making it extend ShadowViewGroup keeps the constructor stub and gives it normal view-group behaviour.

I also drop shareSendsTheFileThroughTheFileProvider from this class. It tests FileShareUtils.shearFile and the chooser intent, not file jobs. Whether that coverage should live somewhere else still needs a look, and the imports it used may now be unused.